The test class for order groups, order lists, zones, the tariff filter and the city, run against the stub dispatch server, covers only part of what drivers use. Nothing tests the orders tab itself, with its section headers, entry counts and the filter and sort buttons. Nothing tests the order list screen: its title, search, opening an order card, or what happens when it is opened without a zone. Nothing tests reordering zones and saving that order. I want these flows covered, so that regressions in the screens drivers use to pick up orders are caught.

The class already starts a `DispatchServer` on a free port before each test, points the `server_url` pref at it, and resets `AppState.cities`. Its `waitFor` helper runs the main looper with `idle()` up to 250 times, sleeping 20 ms between tries. That is enough for the city and filter tests. The screens I am adding behave differently. The orders tab keeps groups in `AppState.groupCache`, and the driver's status in `AppState.status`. Both are static, so a group list loaded by one test would leak into the next. Both `openGroups` tests load the tab, so I reset both in setup next to `cities`.

`idle()` only runs tasks that are already due. The order list probably posts delayed work. The `CountUpdateTask` redraw goes through `DelayedCountObserver`, and search may be debounced. Without moving the clock, those tasks never run and `waitFor` would time out. So each round advances the main looper with `idleFor(50 ms)` instead. That stays cheap and still lets delayed callbacks fire within the retry budget.

To assert on what the driver sees, I read text from the RecyclerView rows rather than the adapter's data. A `texts` helper measures and lays out the list, then joins `group_name`, `group_count` and `order_route` from each row, skipping views a row lacks. Header rows then read as just their name, entries as "name count", and order rows as the route. The tab needs a signed-in profile, so `openGroups` sets a `Profile` before starting `MainActivity`. Without it the app probably sends the user somewhere else. The first test pins the seven rows from the stub: two headers and their entries with counts. Tapping the Center row starts `OrderListActivity` with a `ZoneInfo` whose item key is "center". The filter button on the orders header leads to `FilterActivity`. The sort button on the zones header leads to `ManageZonesActivity` with type "zones".

For the order list, I build the activity with an intent carrying a `ZoneInfo` for key "-12". That makes it an order list rather than a zone, and searchable. I check that the toolbar title is "All orders" and that four orders load. Then I expand the search action and submit "airport", and expect exactly the two routes that mention it. Tapping the second one should start the order card for result. I pin the class name `com.priravik.driver.feature.order.OrderActivity`, `order_id` 203 and request code 223, as the stub data and the screen are expected to produce. The edge case is an intent with no zone at all. The screen should finish at once and show the toast "The zone is unknown, try again".

The reorder test goes through the real UI path. I click the zones sort button on the tab, then build `ManageZonesActivity` from the intent it started, and wait until the ListView holds three zones. I could call the adapter's move method directly, but that would skip the drop handler the driver actually uses. So a `drop` helper lays the list out at a fixed size and aims at the middle of the target row. It dispatches `ACTION_DRAG_STARTED` and then `ACTION_DROP` built with `DragEventBuilder`, carrying the source position as local state.

Moving Station to the top and saving should show "The order is saved". It should store "Station\nCenter\nAirport" under `zones_order`, which is the key `ZoneStorage` reads for mode 1, and set `RESULT_OK`. `ZoneStorage` expects the city id as the first line when one is set. The stored value here has no city line, probably because these tests never set `cityid`. That is worth a look if the test turns out brittle.